The pausable countdown used for the timed rope mode handles pause and resume badly. After a resume it always waits a full interval before the next tick, whatever part of the interval had run before the pause. A user who pauses 600 ms into a one-second interval gets 1.6 s between ticks, so the countdown runs long. Resuming should continue the interval that was interrupted: paused time must not count, and run time before the pause must not be lost. The count-up timer has the same flaw and needs the same fix.

Today CountDownTimerSupport schedules mTick with mHandler.postDelayed(mTick, mInterval) in three places: from start, from the runnable after each tick, and from resume. pause removes the callback and keeps no record of when the next tick was due. So resume can only restart a whole interval, and whatever ran before the pause is thrown away. Each pause stretches the countdown by up to one interval, which is the inaccuracy users see.

My fix is to keep the uptime of the next tick whenever I schedule one. A small post(delay) helper stores SystemClock.uptimeMillis() + delay in mNextTick and posts with that delay, and all three call sites go through it. On pause, after removing the callback, I store mNextTick minus the current uptime in mIntervalLeft, clamped at 0 with Math.max in case the tick was already due. On resume I post mIntervalLeft instead of mInterval. I use uptime because the handler schedules by the same clock, so paused wall time and the moments the device is asleep do not cause drift. I could instead count remaining milliseconds myself, but that would change what onTick reports. With this approach mRemaining still drops by whole intervals and tick values stay the same. CountTimer has the same scheduling and gets the same helper and fields.

A test should start a 3000/1000 countdown, pause after 600 ms, idle a long time with no events, resume, and check that nothing fires at 399 ms and the tick comes at 400 ms, then that onFinish follows with no tick at 0. For the count-up timer, pausing halfway through an interval should produce the next tick 500 ms after resume.